The widget toolkit's painting and key-handling API has unclear names. The canvas entry point is `paint3`, the widget method is `paint2`, and the focus flag and key parameters are called different things (autoFocus, limited, msec, action, keyMods) from one class to the next. Key handlers also compare against bare numbers. I want consistent, descriptive names so the paint and key paths are readable and subclasses override them correctly.

In this canvas class, `paint` wraps the call to `paint3` in enterPaint/exitPaint. `paint3` draws the title bar and then calls the widget's `paint2(g, acceptsKeys)`. Across the toolkit, the boolean passed down the paint chain means whether the subtree has focus, but each override names it differently. The key handler parameters are even worse: in NavigatorForm they are called msec/keyCode/action, yet they carry key code, game action and event type. That is why it tests raw 2 and 5 and TextField tests raw 8. I'm renaming `paint3` to `paintPage` and `paint2` to `paint(Graphics, boolean hasFocus)`. Overloading `paint` in Widget is fine here, because the canvas's own `paint(Graphics)` sits on the anonymous inner canvas, not on this class.

Other files have to follow: Layout.paintClipped must call the new `paint`, and every `paintContent` and `handleKey` override should switch to the hasFocus and keyCode/gameAction/type names. The numbers in NavigatorForm become Canvas.LEFT/RIGHT and the one in TextField becomes Canvas.FIRE. I should check that those constants equal the literals they replace, so behaviour does not shift. While I'm here, I'll drop the unused local `cmd` in commandAction. A test should confirm that LEFT/RIGHT still switch tabs, FIRE opens the text editor, and repainting still draws the title bar before the hierarchy.